The presenters, including refreshCity in CitySynchroPresenter, build their Rx chains with single-letter calls like c, b and a. Nobody can tell from reading them which is the flatMap, the scheduler switch or the subscribe. The chains should read with the standard Rx operator names so they can be understood and maintained.

Right now refreshCity takes the observable from cityStore.execute with a GetStopByCity.CityLookup and chains c, b, a and a. From the arguments I read c as the flatMap into requestCityRefresh, b as subscribeOn with Schedulers.io(), the first a as observeOn with the main thread, and the last a as subscribe with next, error and completion callbacks. Because a stands for two different operators, you can only tell them apart by their argument types. That makes the code easy to misread and fragile to edit. I'm swapping in flatMap, subscribeOn, observeOn and subscribe while keeping the order, the schedulers and the callbacks exactly as they are. So behaviour should stay the same: work runs on io and results are delivered on the main thread.

I'm not adding a wrapper or alias layer. Plain operator names are what any Rx reader expects. The same renaming has to happen in the other presenters, for example BusStopPresenter, TramLinePresenter and BusLineArrivalTimePresenter. Those use computation instead of io and sometimes add map where they had d. They must all be done together so nothing still calls the short names, and the build should confirm those methods resolve on the Observable type in use. A test should pin down that onSyncDone, showRefreshError and onSyncComplete are each still invoked for their matching event.